The static fill helper in RowNoteInfo names its row parameter "drop" and its note parameter "t". Neither name says what the value is, so the helper reads badly next to the other row classes. Rename them so the method explains itself, with no change in behaviour.

Right now fill(Context, RowNoteInfo, Note) takes the row as "drop" and the note as "t". It sets the description text, loads the user's avatar through App.getImageLoader(), sets the author's screen name, and returns the same row. The constructor and Factory.convert both call it, so new and recycled rows look the same. "drop" reads like leftover vocabulary, and "t" tells the reader nothing. The same cleanup is going on in RowTweet, StyledText, RowChapterGroup and the activities, where opaque names like arg0, prevData, c and mSb are becoming descriptive ones.

I am renaming the parameters to row and note and nothing else. The statements, their order and the return value stay the same. The parameters are local to the method, so no caller needs to change. A test would only need to show that a filled row still shows the note's description, avatar URL and screen name, and that the row returned is the one passed in.